The tests that wait for a server answer from an HttpApi call each spell out the same callback: an anonymous CallBack, a one-slot array, an await, and an unwrap. The init test in SDKManagerTest repeats this by hand. Each test should get a server answer in one readable line, so that the tests say only what they check.

Right now initAnswerGivesTheDeviceWithTheGameKeyOnly creates an InitBean[1], passes HttpApi.init an anonymous CallBack<InitBean> whose onSuccess fills the slot, and awaits until the slot is non-null. Its onError does nothing, so a server error only ends with await running out instead of failing with the message. GameHost.register already uses the same pattern for accountRegister, and its onError calls fail(response). I'm lifting that into a generic helper in GameHost that takes a Consumer<CallBack<T>>, awaits the answer and returns it. register becomes a one-line lambda over that helper. The init test then passes HttpApi::init as a method reference, and its CallBack import goes away.

Because generic arrays can't be created, the helper stores the answer in an Object[] and does one unchecked cast. Errors now fail the test at once with the server's text. The test keeps its checks as they are: the device ip is "127.0.0.1", and decoding the common device with "another-key" gives null.